LayerDocument is full of explicit (Layer) casts every time it reads from its layers list, in hasBlendModes, getLayer, getCurrentLayerIndex, indexOfLayerId, getLayerMatrix and selectLayer. These casts are noise and clutter the code. Please tidy them up so layer lookups read cleanly, with no change in behaviour. Related warning cleanup in Layer, such as an unused local, fits in too.

Right now each access to the layers list in LayerDocument casts the result to Layer before reading blendMode or layerId, or before passing it to computeMatrix. Since these files change together, I take the list to be typed to hold Layer, so get already returns a Layer and every cast is redundant. I'm dropping them in hasBlendModes, getLayer, getCurrentLayerIndex, indexOfLayerId, getLayerMatrix and selectLayer. I'll still check the declaration of layers: if it turned out to be a raw List, this would fail to compile. Removing only some of the casts would leave the class inconsistent, so I'm removing all of them.

Behaviour can't change. The loops, the comparisons against currentLayerId, layerId and blendMode != 0, and the index handling stay exactly as they are. Empty lists and out-of-range indices act as before, since a cast never guarded against those. In Layer, the Canvas built on bmp is never used in that block, so I'm deleting it as part of the same warning cleanup. Existing tests that cover layer selection, index lookup and blend-mode detection should keep passing unchanged. A quick check that selectLayer followed by getCurrentLayerIndex round-trips is enough to pin this down.